The note-start mapper depends on helpers with unclear names, qp.k_2.O and qp.k_2.L. Their behaviour can only be guessed from nearby comments. The mapper should use clearly named standard Kotlin collection calls that behave the same way, so readers can check it without tracing those helpers.

The mapper takes the lrcFiles array and pulls out index 0 and index 1. Any element that is missing or is not a String becomes a null file argument to LyricTrack. It then takes the first note of trackX.getNotes(). It returns that note's start_time, or 0 when there is no note, paired with the lyric lines. The comments suggest qp.k_2.O is a bounds-safe index lookup and qp.k_2.L is first-or-null. I still want to confirm both before swapping them for ArraysKt.getOrNull and ArraysKt.firstOrNull. The same helpers appear in MainViewModel, PlayerActivity and other classes, so I'm migrating those callers at the same time rather than keeping a separate wrapper.

The comment that names the chosen note needs updating too. getNotes() is probably an array, since ArraysKt.firstOrNull is the overload I'm using; I'll check its type. A test should cover three cases. An empty lrcFiles must give null files, and a one-element lrcFiles a null second file, with no exception. A non-String element must become null. A track with no notes must give a start time of 0, and a track with notes must give the first note's start_time.